In the dynamic feed, two position-based bugs need fixing. When the fragment becomes visible again with the first item (position 0) saved as playing, its video cover is shown instead of hidden. Also, toggling follow/accost on a row updates the wrong row, apparently the one below it. Both should target the correct item.

In the visibility handling, when the fragment is visible and a presenter exists, the code hides `iv_video` on `playingHolder` only when `savedPosition > 0`. It shows the cover otherwise, so a saved position of 0 is treated like -1, the "nothing saved" value. That is an off-by-one: index 0 is a real saved item. I'm changing the test to `savedPosition >= 0` so only -1 shows the cover. I keep the literal 8 and 0 (View.GONE and View.VISIBLE) as they are, and I update the comment to match.

In `updateFollowState`, the row is found with `findViewByPosition(position + 1)`, which assumes the layout has an extra leading item. I'm treating the passed index as the layout position and looking it up directly. That only holds if the adapter has no header, so I still need to check the adapter and the presenter callers. If a header exists, the offset belongs in the caller instead. A test should check that the first item keeps its cover hidden on resume, and that following the first and last rows changes the SVGA views of those same rows.